In the scan results tree, if I select all and then uncheck a single file deep inside a folder, the folders above it can stay checked. Deleting then removes whole folders that still contain the file I meant to keep, or tries to delete them and reports a failure. Unchecking a file should clear every folder above it, so only what is actually checked gets deleted.

Right now handleSelection calls setFolderSelection only on the node's direct parent. That method walks the folder's children, recursing into sub-folders. It stops at the first child whose selected state differs from isChecked, and it changes the folder only when every child matches. So unchecking save.dat under files/ clears files/, but com.example.game/ and the folders above it stay checked, and the delete still covers them. The method is also asymmetric. It moves a folder only toward isChecked and never corrects it the other way, and the early break means later sub-folders are not re-evaluated.

I will make the rule absolute: a folder is selected exactly when all its children are selected, so setNodeSelected gets allSelected instead of being called conditionally. handleSelection then walks from the parent up through every ancestor, and the root guard inside setFolderSelection keeps the root untouched. Edge cases are checking the last unchecked child, which should promote each ancestor in turn, and an empty folder, which counts as all-selected. The doc comment and inline comments need updating. A Robolectric test should select all, uncheck one nested file, delete, and assert that the file survives, its sibling is gone, and the success toast shows. The scan runs on the service's own thread, so the test probably needs to wait on the main looper.